The data-binding classes decide whether a change notification should mark a view as dirty by comparing the incoming field id against a bare literal 0. That literal is the data-binding library's "all properties changed" id, but nothing in the code says so. A few files carry comments explaining the number; most, including the package search form binding, do not. I want every one of these checks to use the library's named "all properties" id. The intent should read clearly and the binding classes should stay consistent, with no change in how or when views rebind.

In the package search form binding there is one change handler per observed LiveData. These include onChangeCloseIcon, onChangeParamsVisible, onChangeStartSearchButtonVisible, the origin and destination colour, hint and text handlers, the dates colour and text handlers, onChangeSearchOptionsText and onChangeDestinationText. Each one checks whether fieldId equals 0. If it does, it ORs its own bit into mDirtyFlags inside a synchronized block, and the bits run from 0x1L for the close icon up to 0x20000L for the destination text. For any other fieldId it falls through to return false. The logic is sound, but the 0 is a magic number. A reader has to already know that field id 0 is the data-binding "everything changed" id to see why only that value dirties the view.

The data-binding library exposes this id as BR._all, and that is exactly what these checks mean. So I want to compare against BR._all directly. I expect it to be 0, which would leave behaviour unchanged, but I still need to confirm that in the generated BR the project compiles against. I also need to check that the BR each class resolves is the right one: either the project's own BR in the binding's package or an explicit import. It must not be some unrelated class that happens to be named BR. If a file has no BR reachable, it needs an import rather than a fully qualified name, so it matches the others.

The repeated structure invites a larger refactor: fold all eighteen handlers into one method that takes the flag as a parameter. A few other bindings already do this, such as onChangeViewModelDatesFilterModel(int fieldId, long flag) and the 1L << localFieldId variants. I don't want to do that here. The point is readability of the condition, not restructuring, and touching only the comparison keeps review trivial and the dirty-bit assignments visibly untouched. A private constant per class for "all" would also work. But it would duplicate something the library already names, and it would spread twenty local definitions that could drift.

The same literal appears across many other binding classes. It shows up in single-handler forms like onChangeTooltipTextValue, onChangeDisclaimerText and onChangeErrorMessageVisibility. It also appears in onFieldChange overrides that combine it with a localFieldId bound, for example localFieldId >= 0 && localFieldId < 3 && fieldId == 0. In those I only swap the fieldId operand and leave the slot bounds exactly as they are. Several files have comments that talk about "field id 0", such as the airport item, currency header, car result and hotel ad bindings. Those comments stay accurate only if BR._all is 0, which is one more reason to verify it. Ideally I would reword them later to refer to the named id.

The edge cases are narrow. Only the exact all-properties id should set a dirty bit, and any specific property id should still return false and schedule nothing, as it does now. Each handler must keep setting its own flag and nothing else. A copy-paste slip that gave two handlers the same bit would silently break one view's updates. Because the change is mechanical across many files, I'll search the whole project for remaining fieldId == 0 comparisons in binding code so none are missed.

For testing, I'd pin down behaviour rather than the text of the condition. Posting a new value to one observed LiveData, say the dates text, should set only its corresponding dirty bit and cause a rebind. Calling a handler with a non-"all" field id should return false and leave mDirtyFlags untouched. A small assertion that BR._all equals the value the library uses for all-properties notifications would also catch any mismatch early.